A sticker comment on a fan post shows its picture only in the comment list. The same comment loses its picture everywhere else it appears. In the reply screen's header, on the post's own page, and in the post's card on the home feed, the writer's name shows but the sticker view is empty. A sticker comment is only the picture, so in those places it looks like a blank comment. The sticker should appear in all four places. A test should post a sticker comment and check each one, so the gap cannot come back unnoticed.

In the comments screen, a type 4 comment's row already shows its sticker. The existing test checks this by firing `onArticonDownloaded` with a sticker and waiting for a visible `comment_articon` with a drawable. The other three places that render the same comment read its metadata differently. The reply screen's header in `FanFeedCommentAdapter2` builds its URL with `FanFeedUtils.getMetadataImageUrl`. `bindComment` in `FanFeedSingleActivity` and the type 4 case in `FanFeedHolder` both read the `"photo"` key and pass it to `ActivityUtils.getPhotoUrl`. A comment sent from the sticker panel probably stores its sticker under `"articon"`, which is the key the working row depends on. So these three places look up a key that is missing, or map the value through a photo path instead of a sticker path, and the image view ends up with nothing.

The fix is to make those three readers match the row that works. The header should use `getArticonName`. The post page and the card should read `"articon"` and resolve it with `getArticonUrl`. I could make them fall back to `"photo"` when `"articon"` is empty. I don't want that unless another kind of type 4 content really stores a `"photo"` key, and I would need to check that before adding a fallback. The comments in those methods currently talk about a photo and a metadata image, so they need to say sticker and `"articon"` instead.

A few edge cases. In the card and the page, a JSON parse failure is caught, so the name line stays and the sticker view keeps whatever visibility it had before. That behaviour doesn't change. An empty `"articon"` value would reach `getArticonUrl`, and I still need to check what that returns. The header sets its view visible before it loads anything, so a bad name there leaves an empty visible image, just as it does today.

The test should follow one comment through all four views. I'll keep the `ActivityController` for `MainActivity` instead of only its activity. That lets me pause home after tapping the card's comment button and resume it at the end, which probably triggers the refresh that rebinds the card with the new comment. After the row shows its picture, I'll keep its `FanFeedCommentHolder`, click its `replyButton`, and build the `FanFeedReplyActivity` from the next started intent. Since that activity isn't made visible, I have to lay out its `RecyclerView` myself before asking for position 0. The test then needs a `CommentViewHolder2` there whose `articonView` has a drawable.

Next I'll open `FanFeedSingleActivity` with the feed's `postId`. It should show `ivSticker3` visible with a drawable. That is probably the slot for the newest comment, but I should confirm the slot order. Last, after resuming home, the first hub card's `sticker_1` should have a drawable. Each of these checks waits with `await`, because the image loads are asynchronous.